On the switch-account screen, deleting the account that is currently chosen leaves it shown and still used for login whenever it is not in the first row. Deleting the current account should always switch the display, and the next login, to the new first saved account.

In SwitchAccountItemListener, the delete callback removes the entry from accounts and notifies the adapter. It only resets fragment.accountInfo to the new first entry when position is 0. That ties "current account" to "first row", and the two are not the same once the user has tapped a later row to choose it. So deleting that chosen later row leaves fragment.accountInfo pointing at an account that is no longer in the list. The screen keeps showing it, and the login button would use it.

I want the check to be about identity instead: compare the deleted accountInfo's uid with fragment.accountInfo's uid using TextUtils.equals, which also handles nulls, and keep the accounts.size() > 0 guard. Deleting some other row must still leave the current account alone. The same condition in SwitchLoggedinAccountFragment gets the matching fix. A test should pick the second row, delete it, and assert that the first account's name is shown and that the login reports that uid.